On the "My" tab, tapping the orders entry or the customer-service entry does nothing. The orders entry should require the user to be logged in and then open the order search screen. The customer-service entry should open the customer service screen directly. Without this, users cannot reach their orders or get help from this tab.

In MyFragment, onClick switches on v.getId() but has no cases, so every tap on this tab's entries is dropped. My plan is to add two cases. R.id.my_orders goes through LoginActivity.CheckLoginStartActivity with a callback that opens SearchOrderActivity. I use that helper instead of checking the token myself because then a logged-out user is sent to log in first and only reaches the order screen afterwards. R.id.my_customer_service needs no account, so it just calls open(CustomerServiceActivity.class). I leave out a "status" extra for now. SearchOrderActivity passes getIntent().getStringExtra("status") straight through, so from here it is null, and I still need to confirm the result screen copes with that.

Elsewhere in the same change, SearchOrderActivity stops starting a search on blank input, and its tag-tap handler reads the keyword from the list the tags were built from. A test should log in by saving a token, tap each entry, and check which activity starts. It should also check that with no token, tapping orders goes to the login path and does not open SearchOrderActivity.